The focus-list reset action holds its integer state as an opaque internal runtime type, i2_2, and writes it through an unclear method, i. It should use the standard Compose integer state type and its plainly named setter. That makes the code readable and keeps it consistent with the other actions that share this state.

Today ResetAction keeps a field of type i2_2, takes one in its constructor, and on invoke calls state.i(0) in both the mode 0 branch and the default branch. After that it clears navigator and navigatorTwo through ComposeHelpers.setStateValue with an empty string. The name i2_2 says nothing about what the value is. Callers probably create it as Compose's integer state, so the cleanest fix is to type the field and constructor parameter as MutableIntState and call setIntValue(0). I don't want to wrap or cast at the call site. Behaviour stays the same: both branches still zero the state and clear both navigators, and mode is still stored from flags.

PermissionAction takes the same state, so it moves to MutableIntState at the same time. Otherwise the composable that builds both actions would pass incompatible types. I still need to check every place that constructs ResetAction and make sure it now passes a MutableIntState. A test should pin down that invoking with mode 0, and with some other mode, leaves the int state at 0 and both navigator states holding an empty string.